The quick pay service claims to check for unconsumed orders before paying, but its default just pays directly on the given activity, so a subclass that forgets to override it silently skips that check. Every concrete quick pay service should be required to provide this step.

Right now `AbsQuickPayService` routes its pay entry point through `payAfterCheckUnconsumedOrder`, passing `androidService.activity`. That method is `open` and by default does nothing but call `pay(activity, productId, role, payload, bigDataPayload)`. So the check the class comment describes happens only if a subclass chooses to override, and a subclass that does not override gets a plain payment with no unconsumed order handling. There is no compile-time signal that anything is missing. I also still need to look at how `pay(activity, ...)` is implemented, because if it leads back into this path the default could loop.

I'm making the method `abstract` instead of keeping a fallback or adding a flag, because no single fallback fits every payment channel. The compiler then forces each implementation to supply the logic. The class comment should also say "由子类实现" instead of "子类可覆写". Every concrete subclass that relied on the default now has to implement the method, and I need to find those across the project. A test should check that a quick pay through each subclass runs that subclass's unconsumed order check before the payment starts.